Two start-up screens misbehave around configuration changes. If the first-run overlay handles a change such as rotation itself and reloads its layout, its transparent close button should still send the user on to the home tabs and finish the overlay. If the splash screen is recreated while it is waiting, the next screen should open exactly once, not twice and not never. Both should be covered by tests.

The existing overlay test builds OverlayActivity, checks that the viewed_overlay_screen preference is set, clicks transparent_button_overlay, and expects HomeTabActivity to start and the overlay to finish. It never exercises a configuration change. When the activity handles the change itself and reloads its layout, the button is a new view. Its click handling probably only gets wired up once in onCreate, so the reloaded button does nothing. The fix is probably to rebind the listener whenever the content view is set, not to let the system recreate the activity. I'll keep the activity handling the change itself and make sure the new button still works. To pin this down, I'll keep the ActivityController from setup(), call configurationChange with a copy of the current configuration, and only then click and repeat the same assertions.

For the splash, a delayed callback is probably posted to the main looper. A recreate during the wait can leave the old instance's callback pending, and then the new instance posts its own, so the next screen opens twice. Or the old callback is dropped and nothing opens. The pending work probably needs to be cancelled when the instance is destroyed and scheduled again for the new instance. The new test recreates the splash, idles the main looper for 2500 ms, which should cover the wait, and asserts that getNextStartedActivity returns one intent and then null.